Our Glide transformations, including the circle-crop one, are written against Glide types and methods with one-letter, unclear names such as g, l, c and d, and they reach the bitmap pool through com.bumptech.glide.m.b(context).c(). They only build against a library that exposes exactly those names, and nobody can read or extend them. They should build against Glide's normal public API, where the transformation, resource, bitmap pool and pool lookup have their usual names. What they draw and their cache keys must stay the same, and new transformations written against that API should sit cleanly beside them.

CropCircleTransformation implements g<Bitmap>, and its work happens in a(l<Bitmap>, int, int). It reads the source through resource.b(). It takes the shorter edge as the square size and centres the crop, so a 300x200 source gives size 200, x 50, y 0. It asks the pool with bitmapPool.a(size, size, ARGB_8888) and allocates a new bitmap if that returns null. It draws a circle of radius size/2 and wraps the result with d.a(result, bitmapPool). The cache key comes from a() and is the constant "CropCircleTransformation()". The context constructor gets the pool through com.bumptech.glide.m.b(context).c(). The drawing logic is fine. The trouble is that every library touchpoint goes through these cryptic names, so the class is tied to that surface and is hard to read.

I'll map each call onto the named API. The class implements Transformation<Bitmap> with transform(Resource<Bitmap>, int, int) and getId(). The source comes from resource.get(), the pool is a BitmapPool used via get(...), and the result is wrapped with BitmapResource.obtain. The context constructor uses Glide.get(context).getBitmapPool(). I could instead extend BitmapTransformation, as BlurTransformation already does, and drop the manual resource handling. I'll keep the direct Transformation implementation and its BitmapPool constructor so callers and behaviour stay as they are; this is a rename, not a redesign. The getId string must not change, otherwise every cached circle crop becomes a miss. The null-from-pool fallback and the ARGB_8888 output, needed for the transparent corners, stay as they are.

GrayscaleTransformation and BlurTransformation need the same rename, including their getId overrides, and their keys must also stay the same. Any call sites that pass a pool or use these classes probably need a look too. The @Override annotations will catch any method I map wrongly. A test should check that a 300x200 bitmap gives a 200x200 ARGB_8888 result with transparent corners, that a bitmap supplied by the pool is reused, and that getId still returns "CropCircleTransformation()".